When ConfirmSecondProductActivity asks whether to confirm a second product, the two-button question is attached to whatever screen is tracked as the current activity, often MainActivity beneath it, rather than to the confirmation screen. The question should belong to and stay over its own screen.

Right now showNeedToLoginDialog takes its FragmentManager from BaseActivity.currentActivity and shows the TwoButtonsDialog through it. ConfirmSecondProductActivity extends AppCompatActivity, not BaseActivity, so it probably never registers itself as the current activity. The static reference then points at some other screen, likely MainActivity underneath. The dialog ends up owned by that activity, so it can appear over the wrong window and its lifecycle follows a screen the user isn't looking at. The fix is to use this activity's own getSupportFragmentManager(). I'm not making the activity extend BaseActivity just to fix the reference, because that would bring in behaviour I haven't checked.

The rest of the dialog setup stays as it is: the icon, the message and button texts, setCancelable(true) and the click listener. The "twoButtonsDialog" tag used by the test is probably set in the show call further down. A test should start ConfirmSecondProductActivity and wait for the confirm_secodn_product_message text. It should then assert that the activity's own fragment manager finds the "twoButtonsDialog" fragment. After that it clicks the right action button as before.